Our fragments get their lazily resolved NavController through a helper, y1_2.y(this), that is imported from Google's internal measurement package, com.google.android.gms.internal.measurement. Fragment navigation should depend on a clearly named helper in our own navigation package, not on a third-party internal class.

TracxPlusSubscribeFragment declares navController by y1_2.y(this), and that delegate is imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. Tying navigation to an internal Google class also looks fragile, since it is probably not a supported API and could change or vanish with a library update. I want a readable delegate, lazyNavController(this), in our own navigation package. It takes the fragment the same way, so each call site is a one-token swap and the import changes with it. It probably resolves the controller lazily on first access, like the old delegate, and I still need to confirm that.

Many fragments use the same pattern: ProfileFragment, ProfileSetupFragment, SettingsAppearanceFragment, CountryListFragment, RaceListBottomSheetFragment and others. So I replace it everywhere rather than only here. Some of those files also need import fixes, such as util.viewBinding becoming extensions.viewBinding, and ObserverAdapter becoming FunctionObserverAdapter. A test should check that navController resolves once the fragment's view exists, and that it is not touched at construction.